The ad and animation callbacks in GameScreenHindi take parameters with unclear names such as paramAd, paramC and paramAnimation. In one place an Ad is even called paramC, the same name used elsewhere for an AdError. This makes the listener methods harder to read and review. The parameters should have plain, descriptive names. The same tidy-up is wanted in the other activities that implement the same ad listener, with no change in behaviour.

GameScreenHindi implements the interstitial ad listener callbacks and creates an anonymous AnimationListener. Their parameters are named paramAd, paramC and paramAnimation, and the naming is not even consistent: onError calls its AdError paramC, while onInterstitialDismissed calls an Ad paramC. None of these bodies reads its parameter. onAdLoaded works through this.interstitialAd, onAnimationEnd works through fromAnim and prizeMainLayout, and the rest are empty. That means a rename cannot change behaviour. It only makes the signatures say what they carry. I will use ad for every Ad, error for the AdError, and animation for the Animation.

I am not adding @SuppressWarnings, and I am not trimming the empty callbacks. They are required by the interface, and the aim is readability only. The parameter names are local, so no callers or overrides elsewhere need to change. For consistency I will apply the same names in HomeScreen, FastestFinger and FastestFingerHindi, which use paramAd/paramC or arg0/arg1 for the same callbacks. There is nothing new to test. A compile, plus a quick check that the interstitial still shows on load and that the prize panel slide animation still ends correctly, covers it.